The `downloadImage(long, long, String, ...)` overload in `ChatService` misspells its progress-callback parameter as "prsgress", both in the signature and in its Javadoc. The name should read "progress" so it matches the neighbouring `downloadImage(MsgImg, ...)` overload and is clear to callers reading the API docs.

Right now the overload takes `targetID`, `localID`, `url`, a result callback and a progress callback named `prsgress`. It forwards all but `localID` unchanged to `client.getFileService().downloadImage(targetID, url, callBack, prsgress)`. The `@param` tag repeats the typo. The `MsgImg` overload just below already calls the same kind of argument `progress`. The typo is cosmetic, but it shows up in generated docs and IDE hints. It is also inconsistent inside the same class.

I'm doing a plain rename of the parameter and its Javadoc tag, nothing else. Java callers pass arguments by position, so no call sites need to change. The forwarding call just uses the new name. `localID` stays unused, as it is today. The result callback and the progress callback still go to the file service in the same order, so behaviour is unchanged. A test only needs to confirm that compilation still succeeds. If I want more, it can check that the progress callback still reaches the file service.